The event-management tests for J81 cover creating, closing and reopening the discussion, and the sign-in list with its export. They do not cover the sign-up list. An organiser of a published event should be able to open, from the event's management screen, the list of people who signed up, see their names, and export that list to a file. Without a test, a regression in that path goes unnoticed. The wanted outcome is a test that runs this flow from start to end and states in the class description that the sign-up list is covered.

The test class drives ActivitiesMamagementActivity under Robolectric, using V23Fixture to create users and events on the test server. The existing case checks that the sign-in list shows only the guest who was signed in, "王五" and not "赵六", and that the exported file holds that name. The class comment describes only the discussion and the sign-in list. Nothing covers the sign-up path, so that is the gap I am filling: a new test method, plus an updated class doc so it describes both lists.

The setup follows the existing pattern. I create an organiser, an event named "沙龙" and a guest. The guest signs up through AppContext.registerLifecycleCallbacks().callServer with the guest's credentials, the event id, the name "王五" and the phone number. Then I switch the session back to the organiser with V23Fixture.as. I build the management activity with the same extras the screen expects, eventHuoDongID and the ClassInfo event. Clicking btn3 should start the sign-up list, which is probably EventBaoMingListActivity; I still need to confirm that btn3 maps to it. I launch that activity from the intent that shadowOf(manage).getNextStartedActivity() returns. That way the test exercises the real navigation rather than a hand-built intent.

The list is a PullToRefreshListView. Its refreshable ListView has header views, so the adapter's first real row sits at getHeaderViewsCount(), not at 0. Loading is asynchronous, so I wait with V23Fixture.until until the adapter exists and its count is greater than the header count. Then I cast that row to DeviceRecord and check that getName() is "王五". This assumes the adapter's getItem returns DeviceRecord, which the list activity's adapter should confirm.

For the export, the test clicks R.id.export. An AlertDialog appears whose view is a ListView. Clicking item 0 picks the first export option. The test then waits until the activity is finishing and asserts the exact toast text "导出成功，文件存放在sd卡中的/belvaTro/file/目录下". Unlike the sign-in test, it does not read back the file contents. The toast and the finishing activity are what pin the export down here. I need imports for DeviceRecord and EventBaoMingListActivity. ShadowAlertDialog and ShadowToast probably need to be checked as already imported, or added.